The update entry points are hard to read and maintain. The edition check passes bare characters 'a', 'b' and 'e' into the update report with no hint of what they mean. The server-selection fallback in the init update is padded with throwaway locals and a cryptic name. Elsewhere, the state file path and the shared download session have misleading names. I want this tidied so the intent is obvious, with exactly the same update behaviour and log output.

In InitUpdateMain, when no serverInfo is known yet, the code tries three sources in turn. First it builds one from setup.getServerUrl(). Failing that, it builds one from the local server path. Failing that, it runs ServerFinder.find. Each branch first copies setup.isInternalServer() or setup.isInternational() into a local that is used only once. The search result sits in a variable called sl. I'll pass the getters straight into the calls and name the result searchResult. One subtle shift: each setup getter is now evaluated as an argument rather than before the call. In the local-path branch, that puts it after new File(...).toURL(). That only matters if the getters have side effects, which they probably don't, but it's worth a quick check.

The report call compares task.getEdition() against the literals 'a', 'b' and 'e'. The same line appears in the auto and quiet entry points. I'll switch all three to the ProductUpdateTask mode constants and rename UpdateReport.print's parameters to the editions they log. Alongside that, TEMP_DIR_PATH becomes STATE_FILE_PATH, since it points at a file, not a directory. That means updating every reader and writer in AutoUpdateState, where I'll also drop an unused targetFile local. The DownloadSession local typeCase becomes session. A test should pin down that each edition still prints the same "Edition:" line. That only holds if the constants have the same type and values as the old characters, so I need to confirm it.